The draft model now keeps its voice clip under a field named schedule instead of audioInfo, so the listener that plays a draft's audio on click no longer builds. Tapping a draft should again play its voice clip, with playback state reported back to the adapter as before.

Right now onClick reads draft.audioInfo.url and hands draft.audioInfo to the UploadStatusCallbackImpl it passes to VoiceManager.play, along with the fragment's hashCode. The SwitchSetting model probably dropped audioInfo in favour of schedule as part of the wider field renaming (barId to value, pictures to entries, sourceRef.id to sourceId). That leaves this class referring to a field that no longer exists. The fix is to point both uses at draft.schedule: its url for playback, and the object itself for the callback. The rest of the call stays as it is. I also update the class comment, because its precondition still names the old field. The listener still assumes the clip is present and does not check for null.

I should check that schedule has the same type as audioInfo did, so that url exists and the callback constructor still accepts it. Other readers of audioInfo probably need the same rename. A test should click a draft and confirm that play receives schedule.url and the fragment hashCode, and that the callback wraps that same schedule object.